The Java code that works with the still-image capture screen, such as the revert-confirmation handler, does not build cleanly against the Kotlin activity. It reads the edit session, edit mode, morphology flag and callback as plain fields and refers to a static flag that does not exist. It also calls a compiler-generated default-argument helper on the edit view. These helpers need stable, ordinary Java access to the activity's state and its crop and stamp-edit views, so the revert flow keeps working.

Right now `editSession`, `editMode`, `morphology` and `callback` on `ZenvavelStillActivity` are ordinary Kotlin properties. Java sees only getters and setters for them, yet `RevertClickListener` reads `activity.editSession` as a field. It also reads `ZenvavelStillActivity.staticFlag`, which the activity does not define. The only companion constant is `INITIAL_STATE`, and as a `const val` it is already a static field Java can read, so the listener should use it. I'll put `@JvmField` on the four properties rather than rewriting every Java access to getters. They are plain non-private vars with no custom accessors, so the annotation is allowed. I leave `captureMode` and `cameraFlipped` alone because nothing needs them as fields. For `cropView` and `stampEditView` I add static accessors in the companion, plus a simple `findViewCached` lookup, so Java has a named entry point. Other Java callers probably need a look to confirm they use these.

In `onCreate` I switch `cropView.setCropViewCallback(this)` to assigning `cropViewCallback`, the idiomatic Kotlin form for the callback property. The listener's call to `StampEditView.attachEditor$default(editView, session, false, 2)` relies on a synthetic default-argument method. It should become a direct `attachEditor(session, false)` with both arguments explicit. A test should run the revert dialog's confirm path end to end. It should check that fragments are reinitialised, the new session is attached, and the menu and buttons match the session's mode.